SuitView's asset image loading, like image loading across the app, goes through a cryptically named client API (c_2, f, b_2). That makes the code hard to read and maintain. It should use the standard, readable Glide API, and the loaded bitmap must still reach setSrcBitmap.

Right now loadAssetImage calls c_2.b(getContext()).f().a("file:///android_asset/" + imageName) and hands an anonymous f<Bitmap> to a final .a(...). The override a(Bitmap, com.b.a.g.b.b_2) forwards the bitmap to setSrcBitmap. Nothing says what f(), a() or b_2 mean, so every call site has to be read by guesswork. The same pattern shows up in BaseActivity, SuitEditorAdjActivity, PreviewActivity, StickersFragment, FrameFragment and the splash screen. So I'm moving them all together rather than leaving this file mixed.

The call reads naturally as Glide.with(getContext()).asBitmap().load(path).into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, Transition<? super Bitmap>) calling setSrcBitmap. That matches the other call sites. I'm keeping the surrounding try and the body unchanged. The imports switch to Glide, SimpleTarget and Transition. Any other overrides in this anonymous target, such as a failure or clear callback if one exists, also need a look so they keep compiling. A check should confirm that an asset name still ends up in setSrcBitmap.